The tab bar setup and error-toast helper in MainFragment, and the layout code in TabItemView, use meaningless local names like item2, jsonObject1, layoutParams and layoutParams2. That makes it hard to tell which view is which or what a parameter holds. Rename these locals to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In MainFragment, the loop that builds the five tabs creates a TabItemView called item2, even though the map it reads from is already called item. Side by side, the two names read as if they were two map entries, not a map and the view built from it. I'll rename the view to tabItem wherever it is used: the click listener, the addView call and its declaration. showNetworkError takes a JSONObject called jsonObject1 and only checks it for null before toasting. Naming it response states what it holds. The same problem shows up in TabItemView's constructor, where layoutParams and layoutParams2 are the params for the icon and the label. iconParams and labelParams make clear which child each one positions.

These are purely local renames, so no caller, signature or behaviour changes. The loop still assumes five entries, and the toast still fires only on null. I'm leaving those as they are, because this change is not the place for logic fixes. The compiler is the main check. A quick run to confirm the five tabs still lay out evenly and the toast appears on a null response is enough. No new test should be needed.